Starting Domino on Unix can race: the shell may try to open the commands input file as the server's stdin before that file exists. When it loses, the server ends up with no console input. Startup should always find the commands file already in place.

At present, startDomino runs the shell command through NRuntime.getRuntime().exec(cmd) first. Only after that does it open a FileOutputStream in append mode on domino.getNotesdataPath() + domino.getInputFile() and hand it to setProcessOutputStream. The shell string in cmd[4] probably redirects that same file into the server's stdin. If the file does not exist yet, the shell's open can fail, or read from nothing, before the Java side creates the file. I want to open the stream before exec, so the file always exists when the shell reaches it. Append mode keeps any existing content, so moving the open earlier doesn't truncate anything.

One edge case: if exec throws after the stream is open, the stream stays attached but unused. The error path probably needs a look so it closes that stream. The existing 30-second wait for the log file stays as it is. A test should start from a missing input file and check that the file exists before exec is called.